The community profile adapter loads community photos through an image-loading entry point and a chain of one-letter calls (`i_2.b(...)`, `.a(...)`, `.h()`, `.b(...)`) whose meaning is unclear. Each step's purpose is hard to tell, so the code is hard to read, review or change safely. The image loading should be written against the library's standard, readable Glide API, with the same behaviour as today, and should match the other adapters that load avatars the same way.

When a community has a non-empty `photo` string, the adapter requests that URL as a bitmap. It caches on disk with the ALL strategy, uses `ic_avatar` as both the error and placeholder image, center-crops the result and delivers it to a `ProfileImageTarget3`. When the string is empty, it requests the `ic_avatar` resource itself into a `CommunityImageLoadTarget`, with an error image but no placeholder. The problem is only that this is written as `i_2.b`, `.h()`, `.a()` and `com.bumptech.glide.load.b.e.ALL`. The intent of each call can only be guessed from its argument type and position.

I map each call to its named Glide equivalent and keep the order and every argument except the context unchanged. `i_2.b(context)` becomes `Glide.with`, `.a(model)` becomes `load`, `.h()` becomes `asBitmap`, the cache enum becomes `DiskCacheStrategy.ALL`, `.b(res)` becomes `error`, `.a()` becomes `centerCrop`, `.a(res)` becomes `placeholder` and `.a(target)` becomes `into`. I keep both branches and both target classes rather than merging them into one chain, because they deliver to different targets and the empty-photo branch deliberately has no placeholder. The context also moves from `activity.activityContext` to `activity.context3`, which the sibling adapters use too. I still need to confirm that field exists and is a valid context on this activity type.

The import changes to `com.bumptech.glide.Glide`. The other adapters that use the same chain need the same treatment. The surrounding try/catch is left as it is. A test should check both branches. With a URL, the placeholder shows first and `ProfileImageTarget3` receives a center-cropped bitmap. With an empty string, `CommunityImageLoadTarget` receives the avatar drawable as a center-cropped bitmap.